The navigation argument classes and fragment argument lambdas depend on an opaque helper class, `d.a.a.a.a`, through `a.C` for bundle key checks and `a.v`/`a.r` for string building. This makes the logic hard to read and ties each class to that helper. The same behaviour should be written out directly, using only standard Android and Java calls.

In `EditExpenseFragmentArgs.fromBundle`, `a.C(EditExpenseFragmentArgs.class, __bundle, "expenseObj")` decides whether the argument is present. `toString` builds its text starting from `a.v("EditExpenseFragmentArgs{expenseObj=")`. From how the results are used, `a.C` probably sets the bundle's class loader and checks the key, and `a.v` probably returns a `StringBuilder` seeded with the prefix. I will write both out inline. First I call `__bundle.setClassLoader(EditExpenseFragmentArgs.class.getClassLoader())` and then `containsKey("expenseObj")`. In `toString` I use `new StringBuilder(...)`. Then the import of `d.a.a.a.a` can go.

Setting the class loader still matters, because `Expense` is read out of the bundle as a Parcelable or Serializable. The missing-key path must still throw IllegalArgumentException, and the class-type check must still throw UnsupportedOperationException. Every other Args class and the arguments lambdas get the same rewrite, so the helper is no longer referenced in these files. A test should check three things: a bundle containing `expenseObj` round-trips, a bundle without it throws, and `toString` yields `EditExpenseFragmentArgs{expenseObj=...}`.